The opportunities screen's UI state field for the campaign door image has a vague name. The screen can also receive story and category lists that contain null entries. The image field should be named after what it actually holds. The state should carry only non-null story and category items, so the UI never has to guard against null elements.

Right now OpportunitiesViewModel writes the page-manager label KEY_OPPORTUNITIES_DOOR_TITLE_IMAGE_URL into a field called imageUrl. That name doesn't say which image it is. I'm renaming the field to opportunitiesCampaignImageUrl. This fits the wider pass renaming UI-state fields in the related view models and screens. The state class and every composable that reads the old name probably need updating too, and I still need to check each reader.

On success the view model copies state.data.storyList and state.data.categoryList straight into the state. It looks like those lists can hold nulls. I'll apply filterNotNull while keeping the outer safe call, so a null list stays null and only null elements are dropped. Filtering once at the state boundary is cleaner than null checks in every renderer. A test should feed lists containing nulls and assert that the state holds only non-null items, and also that a null list stays null.